The edit-dialog builder in the list manager still calls the old builder methods (title, icon, width, height, fragment, args). The dialog builder API has been renamed, so this call no longer compiles. Opening a list item's edit dialog must keep working with the same title, icon, size and arguments.

Right now createEditDialog in ListManager chains DialogActivityImpl.forContext(context) through title, icon, width, height, fragment and args. It passes editDialogTitle, editDialogIcon, editDialogWidth and editDialogHeight, sets EditDialogFragmentImpl as the fragment, and passes the Bundle through. The builder has moved to setter-style names, so this chain breaks. The image preview code is being moved to the same naming in the same pass. I map each call one to one: setTitleRes, setIcon, setWidth, setHeight, setFragmentClass, setFragmentArgs. I keep the values and their order, and I keep the comment that the sizes are dimension resource IDs and not pixels.

The title goes to setTitleRes. That name implies a string resource ID, so I still need to check that editDialogTitle is a resource ID and not text. The builder's parameter types also still need a look. EditDialogFragmentImpl's base class and field names are changing too, but the argument keys it reads stay the same. A test should open the edit dialog and confirm that the title, icon, size and fragment arguments arrive intact.